Many Robolectric UI tests each carry their own private copy of the same helper that gathers every TextView's text under a view tree. The copies can drift apart, and each new test adds another. I want a single shared helper that all these tests use, so view-text assertions behave the same everywhere.

Today each test class, including this system settings list test, defines a private texts function. It walks a View: a TextView yields its text as a string, a ViewGroup recurses over its children and flattens the results, and anything else yields nothing. The bodies are identical, but the form is not. Most tests use a plain function taking a View, while the user edit, block list and picker tests use an extension on View. The shared version probably has to offer both call styles under the one name, or those callers need a look.

I am putting it in the testsupport package, next to idleUntil, which some of these tests already import. Each class then drops its private copy, imports the shared helper, and loses the View, ViewGroup and TextView imports that only the copy needed. I keep those imports where other code in the file still uses them, such as the find and rowWith helpers, and I also clear other imports that are no longer used. Recursion order and the skipping of non-text views must stay the same so existing assertions still hold. The existing tests are enough to check that.